The strategy log services for suspected-special drugs and for specially controlled drugs record who made each change. They get that operator from an injected item-module handler, ItemColumnsHandler. They should instead read the current employee's id and name from the shared user context that the user module provides, through UserInfoContextUtil. The operator must still be captured on the request thread before the log rows are written. This keeps operator attribution in the strategy logs consistent with the rest of the system and removes a dependency on an item-specific helper.

Today saveStrategyLog in this service gets employeeId and employeeName from the autowired ItemColumnsHandler. It passes them to insertLog, which can also be called with an explicit operator. The comment says the operator comes from the current request context at this point. The specially controlled drug log service does the same, and its comment notes that the lookup runs before insertLog so it reads the request thread's context and not a worker thread's; that class imports @Async. So the lookup has to stay in saveStrategyLog. Only the source of the identity changes.

I plan to call UserInfoContextUtil.getEmployeeIdName() from the user module. It returns a commons-lang3 Pair of id and name, which I unpack with getLeft and getRight. A static utility means the ItemColumnsHandler field and its import can go from both log services. Keeping a handler that just wraps the same lookup would add indirection and gain nothing. The insertLog signature stays the same, so callers that pass an explicit operator are not affected. I still need to check that this module depends on the module that provides UserInfoContextUtil and on commons-lang3. I also need to look at whether other code still uses ItemColumnsHandler for these values.

The main edge case is a call with no logged-in user. I need to check whether getEmployeeIdName returns null or a Pair holding nulls, because calling getLeft on a null Pair would throw. A test should set a known employee in the user context, call saveStrategyLog, and assert that the stored log rows carry that id and name. A second test should confirm the behaviour when no user context is present.